When I quick-add a task by voice late on Saturday evening for a time that falls after midnight, such as "7 30 late call" said at 20:00, the task list stores the wrong weekday in the task's DateDayOfWeek column. It should be "Sun", the next day. The same thing on a Monday evening should give "Tue". A wrong day name means the task shows and is filed under the wrong day.

In AppSettings, when the computed offset (`millisecBetweenFrom`) is 24 hours or more, the day label comes from `curDays[dayWeekNow]`. The case `dayWeekNow == 7` (Saturday, Calendar-style numbering) is special-cased to `curDays[1]`. For the other days, indexing `curDays` with the one-based day number already lands on the next day. That means `curDays` probably starts at Sunday at index 0, so the Saturday wrap should be `curDays[0]`. Index 1 skips Sunday and labels the task Monday. I'll change that index and reword the comment to say the label is the next day's. The voice quick-add probably reaches this label logic, but I still need to confirm which path it takes. The editor path gets its own Saturday and Monday check in the editor tests.

The test has to pin both the wrap and a normal day. A Saturday 20:00 "7 30" quick-add must store "Sun", and a Monday 20:00 one must store "Tue", read from Taches ordered by Tid. To move the clock I'll reuse the editor tests' `setClock`, which swaps in a default TimeZone offset so local time becomes the coming weekday at the given hour. It computes the offset from the current default zone, so I must restore the real zone before the second call and again in a finally block. Otherwise later tests run in a shifted zone. After each save click I'll idle the main looper so the insert completes before the query.